When a lawyer ends a call-service session, the screen treats any server response to the end-service request as success. It then marks the service as stopped and closes. A failed end request should not close the screen. Instead the lawyer should see a short "结束服务失败" message and stay on the screen. Genuine success, or a server report that the service has already ended, should still close it.

Right now, when the response for operationReqId 78 comes back, the handler sets isServering to false, calls setResult(100) and then finishActivity(), and it does this without looking at data at all. If the server rejects the request, the activity still closes and tells the calling screen the service is over, while the session may actually still be running. I will parse data as JSON and read result and code with optString. Success is a result of "update", "success" or "SUCCESS", or a code of "0014" or "0011". Those codes mean the service has already ended, so closing is still the right outcome.

Any other response shows a short toast and leaves isServering alone. A JSONException, which covers malformed data, shows the same toast. I use optString instead of getString so that missing fields become empty strings rather than exceptions. A test should check three things: an "update" result closes the screen with result 100, code 0014 also closes it, and an error or malformed response keeps the activity open.